The lesson chat screen picks its activity result branch by comparing `resultCode` against bare numbers: 1004 for picked images, 101 and 102 for camera photo and video, 103 for missing camera permission, and 19999 for red packets. These numbers repeat what the image picker, chat camera and red-packet screens send back, but nothing ties the two sides together. If either side changes a value, a branch silently stops firing. The result handling should refer to the codes the returning screens define, so it is readable and stays in step, with no change in behaviour.

In `onActivityResult`, `LessonChatActivity` branches only on `resultCode`. It checks 1004 and reads the selected `ImageItem` list and the `isOrigin` flag. It checks 102 and sends a video from the "path" extra, then uploads it through `OssUtils`. 103 shows the camera-permission toast. 101 sends a captured photo. 19999 reads `REDPACKET_ID` and `REDPACKET_TITLE`. Each number only makes sense if you know which screen produced it, and the producing screens probably set the same literals on their own side. That split is the real problem: the contract lives in two places with no link between them.

The fix is to name each code once, on the class that returns it, and compare against that name. Picker results become `ImagePicker.RESULT_CODE_ITEMS`. Camera outcomes become `ChatCameraActivity.RESULT_PHOTO`, `RESULT_VIDEO` and `RESULT_NO_PERMISSION`. The red-packet result becomes `RPRedPacketActivity.RESULT_CODE_REDPACKET`. A shared constants holder in the chat package would also work, but it would separate each code from the screen that calls `setResult`. Private constants inside this activity would only move the magic numbers without connecting them to their source. `ChatActivity`, `ChatBackgroundActivity` and `LessonClosedChatActivity` make some of the same comparisons, so I'm updating them together. `ChatActivity` also has a group-quit code and a file-picker code that get the same treatment. I still need to check that the returning activities call `setResult` with these names rather than their own literals.

The main risk is a value mismatch. Each constant must keep exactly the old number: 1004, 101, 102, 103 and 19999. Otherwise a branch quietly stops matching. The branch order and the bodies stay untouched. A test should send each result code to `onActivityResult` and check that the matching branch runs: image send, video send, permission toast, photo send and red-packet handling. It should also check that the constants still hold the old values, so that results produced by unchanged code still match.